Clearing all settings resets the in-memory settings, but the stored preferences keep their old values. On a fresh start the app reads those stale values back, so a chosen auto-download count survives a clear. The stored preferences should be cleared along with the settings.

In SettingsReducer, an action of type 5 drops every stored setting by calling settings.clear() on the new Settings object, and items in that batch action are not applied. The preferences that back each setting are left alone. For a single removal (action type 3), the stored preference goes away. The clear path has no such step, so the persisted values and the in-memory state drift apart. A later start reads the old preference instead of the default.

Before clearing, I will walk settings.keySet() and call preferencesHelper.removePref for each name. This matches what a type 3 removal does for a single setting. The loop must run before clear(), or there are no keys left to walk. Preferences that were never part of settings stay untouched. The test sets the auto-download save limit to 5 through the settings store and checks that it reads back as 5. It then clears the store and expects the value a fresh start reads.